The activity that swaps its calculator fragments calls FragmentTransaction methods by short names such as m, r, b and g, and its doc comment describes the branches the same way. These names do not match the public FragmentTransaction API, so the code is hard to read and probably will not build against the standard library. It should use the real method names so it is clear and compiles.

The code in CommonJiSuanQiActivity does the right thing in structure but is hard to read. In the hide path, a transaction is opened, fragment is null-checked, and then m and g are called. In showFragment, a tracked fragment gets r, an untracked one gets b with R.id.fragmentContainer and is then added to fragments, and the transaction ends with g. Judging from how each is used, m means hide, r means show, b means add into a container, and g means commit. I am not changing any behaviour, only switching to the standard names hide, show, add and commit. The method comment also mentions b and r, so it needs to say add and show, or it will point at names that no longer appear.

I keep the order the same: the show-or-add choice is still based on fragments.contains, and a fragment is still recorded only after it is added. That way a second call with the same instance shows it and does not add it twice. Other files that use the same short names probably need the same renaming, and I still need to check them. A test should show a fragment twice and confirm it is added once and shown again, and that hiding leaves it in place.